Several local variables and parameters across the app have misspelled names with doubled letters, such as "meetNotiify" in the notification list adapter's binding code. The typos make the code harder to read and search, and invite copy-paste propagation of the wrong spelling. The wanted outcome is that these identifiers are spelled correctly ("meetNotify", "meetMoment", "meetDiscountInfo", "likeTopic", "likePage", "likeUserPreviewInfo") wherever they appear. Nothing users see should change: notification rows, moments, topics, redeem records and discount serialization must behave exactly as they do now.

In the notification adapter's binding code, the item at the current position is held in a local called meetNotiify. It is read once for its type and then used in several branches. In the type 4 branch it is checked for an empty nickname. In another branch its comment content is appended after a formatted prefix built from R.string.aju and the user's display name, and the prefix gets a TypefaceColorSpan. In the fallback branch its comment content goes straight into the R.id.ain TextView. The name has a doubled "i", which is a plain typo. Other files carry the same kind of slip: meetMomeent in MomentAdapter2, meetDiscounntInfo in DiscountInfoConverters, likeToppic in TopicTagAdapter, likePagee in RedeemRecordLoader's callback, and likeUserPrevviewInfo in the LikeUserResultHandler constructor.

The fix is a straight rename of each local or parameter to its correct spelling, with every use updated in the same scope. I considered inlining items.get(position) at each use instead of keeping a local. That would change more lines and repeat the lookup, so renaming is the smaller and clearer step. These names are all locals or parameters, not fields or public API, so nothing outside each method depends on them. In LikeUserResultHandler the parameter feeds the userInfo field, and the field name stays as it is.

The main risk is a use I miss or a collision with an existing name. In the adapter, a separate local, meetNotiify2, is declared right after the type branches for the preview logic. It is a distinct variable and I leave it out of this rename, so the new meetNotify does not clash with it. It is probably worth a separate look later. In each file I have to update every reference inside the scope, including those inside anonymous classes and listener constructors such as MomentTranslateAction, TranslateToggleAction and TopicTagClickListener. The project has to compile cleanly afterward.

Behavior must be identical, so the check is that the build succeeds and that existing behavior holds. Notification rows of type 1, type 4 (with and without an empty nickname) and the default text case should render as before. DiscountInfoConverters.toString should still return "" for null and the Gson JSON otherwise. A short serialization test for that converter, and a binding check for the fallback notification text, would pin this down.